In the map generator's cactus-scattering loop, the coordinates of each cactus are held in variables called cx2 and cz2. These names read like a second map centre, not a cactus position. The code should be easier to follow, with names that say what the values are, while map generation stays exactly the same.

The loop places cacti around the map centre cx, cz. It places Math.max(10, radius*2) of them. For each one it draws an x offset and a z offset from rng.nextInt(radius*2-10) minus (radius-5). It then stacks one or two cactus blocks starting at SKY_Y+1, because the bound 1+rng.nextInt(2) is redrawn on every check. The positions are stored as cx2 and cz2, which sit right beside cx and cz and suggest a second centre. I'll rename them cactusX and cactusZ and use them in the q call. The other disaster classes get similar tidy-ups that fit what their values hold: skyFreq becomes slideFreq, lb becomes bolt, and pos2 becomes pos.

This is a pure rename. The draw order, the number of rng calls and the expressions all stay the same, so maps from a given seed should come out identical. The comment about needing a radius above 5 still applies, because nextInt needs a positive bound. A test that compares the blocks queued for a fixed seed and radius before and after the rename would pin this down.